When a chunk near a player loads after that player is already standing in their chunk, it never gets converted. Chunks are queued only when the player moves to another chunk or dimension. A chunk that is unloaded and loaded again while the player stands still, or that finishes loading late, therefore keeps its original blocks until the player moves. Such chunks should be picked up while the player stays put, and chunks already queued should not be queued again every tick.

Right now the player tick compares `playerLastChunkPos[playerId]` with the current location and skips the player when they match. `queueChunksAroundPlayerCircular` therefore runs only on a chunk or dimension change. It walks the circle of simulation-distance radius and queues every entry it finds in `loadedChunks`. Anything that lands in `loadedChunks` afterward is missed while the player stands still. The test case of unloading and then reloading a chunk without moving shows this.

I'll keep the move-triggered full requeue and add a cheaper path for the unchanged-location case. `LoadedChunk` gets a mutable `queued` flag that starts false. The circular pass sets it whenever it queues a chunk. With `newlyLoadedOnly` it skips chunks already flagged. A reload probably creates a fresh `LoadedChunk`, which resets the flag, but that needs a look at the load handler. A full pass on a chunk change still requeues everything, so a task cut short by the tick budget still resumes once the player moves. The existing test now has the player enter again within the same chunk before expecting completion. The reload test should pin down two things: the reloaded chunk stays untouched on the first tick, because its pending task was dropped and it was already queued on entry, and it converts on a later tick while the player stays in the same chunk. Walking roughly 317 positions per player per tick in the stationary path is a cost I accept. A per-player set of queued chunks would be the alternative, but it duplicates state the chunk entry can carry.